The class fails to compile. In `moveItems`, a second method header typed with `CompositionSlotTable` sits directly inside the `SlotWriter` signature. The anchor-flags loop also writes the same array slot twice, once through each table type. Both need to be fixed so the file builds and keeps the `SlotWriter`-based behaviour.

Right now `moveItems` opens with two method headers one after the other. The first takes `SlotWriter` source and destination tables and the second takes `CompositionSlotTable`, with identical parameter names. A method declaration nested inside another is not legal Java, so the class cannot compile. Inside the loop that rebuilds anchors, `destinationGroups[group * 5 + 4]` is assigned from `SlotWriter.computeAnchorFlags(...)` and then immediately overwritten by `CompositionSlotTable.computeAnchorFlags(...)` with the same arguments. The rest of the body uses `sourceTable.groupSize`, `destinationTable.gapEnd` and similar members. That fits the `SlotWriter` typing, which the signature and the first assignment already use.

I keep the `SlotWriter` version and delete the duplicate header and the duplicate assignment. The second write is redundant at best, and it pulls in a type the body otherwise doesn't depend on. I still need to check whether `CompositionSlotTable` is imported or referenced elsewhere in the file. A test should move a group between two writers and confirm that the anchor flags at offset 4 of each five-int group record match `SlotWriter.computeAnchorFlags` for the resulting gap.